Several methods in RequestCall store a result in a local variable only to return it on the next line. This makes the methods longer and trips static-analysis warnings about unnecessary temporaries. The same cleanup is wanted across the codebase, with no change in behavior.

In RequestCall there are three such spots. The typed execute path parses with GsonUtil.getObject(task, classOfT) into a local t. The type-token path parses with GsonUtil.getObject(realData, mType) into a local result. executeReturnJson builds new JSONObject(jsonStr) into a local object. Each local is returned right away and used nowhere else, so returning the expression directly does the same thing. Evaluation order, thrown exceptions and null returns all stay as they are, and the generic type T is still inferred from the return type.

I'm keeping the edit this small. Restructuring the surrounding logic, such as the getNewResult and addHarData calls, would go beyond a cleanup. The same pattern in ChatInfoUtils, where a JSONObject is built from the Gson string, gets the same fix, and other files probably need a look too. No new test is needed. The existing tests should still pass, which confirms that parsing results and exceptions are unchanged.